The preference helpers on AppUtils are being renamed so that they read more briefly and consistently. getIntPreference, getStringPreference and putStringPreference are becoming shorter "Pref" forms, and showMessage is becoming showToast, which says plainly that it shows a toast. The passcode confirm screen still calls the old names, so it will not compile once the rename lands. It needs to call the new names and behave exactly as it does now.

The confirm activity reads preferences through AppUtils in four places. In onCreate it reads "pref_selected_app_color_number" (default 0) to choose the theme. It reads "pref_password_visible" (default "false") to decide whether editText_pin masks its characters. It reads "pref_selected_app_color", defaulting to colorPrimary, to tint the submit button. In the submit handler it compares the entered text with "pref_password" (default ""). All of these go through getIntPreference or getStringPreference, which are being renamed across the project, so this file breaks as the helpers change.

The fix is a mechanical rename: getIntPreference becomes getIntPref and getStringPreference becomes getStringPref. The keys, defaults and argument order stay exactly as they are. I could keep the old names as deprecated wrappers in AppUtils, but the sibling screens (Passcode_Change and the FakePin screens) are switching straight to the new names, including putStringPref and showToast. Doing the same here keeps the code base to one vocabulary. I don't see putStringPreference or showMessage used in this file, but I'll check the whole file for any leftover old calls before I'm done.

The behaviour must not change. The theme index, the "false" string comparison, the default colour and the exact PIN match against "pref_password" all stay the same. A quick check would confirm that the build succeeds and that a correct PIN still moves to the next intent while a wrong one still fails. It would also confirm the visibility setting still toggles masking. Other callers of the old names elsewhere probably need the same update.